The Robolectric helper that lets the app settle before screenshots only drains tasks that are already due. It never moves the simulated clock forward, so delayed posts such as animations or postDelayed work never run. The settle step should let scheduled main-looper work actually execute.

Right now `settle()` loops 20 times. Each pass calls `Thread.sleep(100)` and then `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `SystemClock.sleep(0)`. Under Robolectric's paused looper, `idle()` only runs messages due at the current virtual time. `Thread.sleep` costs real time but does not move the virtual clock. `SystemClock.sleep(0)` moves it by nothing. So anything posted with a delay just sits in the queue, and the rendered view may be missing content. I'd rather move the virtual clock directly than add more sleeps.

Switching to `idleFor(Duration.ofMillis(100))` on each pass moves the looper's clock forward 100 ms and runs whatever becomes due. That matches the real sleep, so 20 passes cover about two seconds of simulated time. The `SystemClock.sleep(0)` call does nothing useful and can go, along with its import. `java.time.Duration` needs importing. The real sleep probably still helps background threads post back.

Work scheduled further out than that total is still skipped. Repeating animations never fully finish, but the loop is bounded, so it won't hang. A check should confirm that a view updated through a delayed post shows the updated state after `settle()`.